The shared handle to the running wizard is called `Wiz.wiz_2`, and the name tells a reader nothing about what it is. It should be renamed to `Wiz.instance` everywhere it is used. Every dialog, panel and session helper that uses it must keep working the same way after the rename.

WizWarningDialog passes `Wiz.wiz_2` as the parent component to `showOptionDialog` in two places. It uses the field only as an anchor for the modal window, so the warning dialogs centre on the main wizard frame. The field name is unclear, and it is used across the codebase: the iSCSI session cleanup loops over its `interfaceNames`, the port-balancing code reads its `mapIpAddressMacAddress`, and PortConfigure calls `setError` on it. Renaming it to `instance` states plainly that it is the single live wizard.

I'm doing a plain rename and not adding an accessor method. Callers read public fields like `interfaceNames` directly, so a getter would add churn without changing behaviour. The declaration in Wiz has to be renamed too, and every reference must be updated, or the build breaks. Because it is a static field, the compiler catches any reference I miss. In this file only the two `showOptionDialog` parent arguments change. The message text, icon and YES_NO option type stay as they are. Testing mostly means a clean compile, plus a check that both warning dialogs still appear centred over the wizard and return the user's choice.